Several dependency definitions in the localization factory build objects of the wrong types. The wallet, wallet-sync, governance and token-store definitions each return a class that does not match what the rest of the wiring expects. The state-flow builder also asks the injector for a holder type that no definition produces under that key. The project should build, and every definition should return an instance of the type it is registered and looked up under. Then resolving these services at runtime yields working objects instead of failing on a type mismatch or a missing binding.

Each case of this Function2 takes the injector and parameters, resolves dependencies and constructs one object. Case 8 and case 10 resolve the same pair, a WalletApi and a DependencySource qualified by AccountRepository. From that pair they construct WalletService and WalletSyncService. Case 16 resolves a GovernanceRepository and a DependencySource qualified by ContextHolder and builds a SessionRepository. Case 26 wraps a LocalStore in a FlowHolder. Case 27 resolves FlowHolder by class and passes it to StateFlowBuilder together with a CombinedFlowFactory and a ScopeHolder.

Those constructed types do not line up with the classes that actually take these arguments. The types the wiring expects are probably TypedPair, ServiceBundle2, GovernanceSource and SessionHolder. Sibling files are being corrected the same way: a ClassKey local becomes KClass, and serializer subclass lists and contextual serializer classes are pointed at the real model types. So I am correcting the factory's constructor calls rather than renaming classes to fit the factory. Renaming the classes would ripple into every other caller that already uses the correct names. I keep every resolve call and qualifier exactly as it is, except the FlowHolder lookup in case 27, and change only the class that is instantiated.

The riskiest spot is the pairing of case 26 and case 27. If case 26 starts producing a SessionHolder but case 27 still resolves FlowHolder.class, the lookup key no longer matches anything and resolution fails at runtime rather than at build time. So both cases must switch together, and the local in case 27 should be typed SessionHolder. I also need to check three things elsewhere. StateFlowBuilder's constructor must accept a SessionHolder in that position. The module declarations that register these kinds must use the same classes as their keys. The constructors of TypedPair, ServiceBundle2 and GovernanceSource must take the argument types in this order, WalletApi or GovernanceRepository first and then DependencySource.

A test should start the injection graph and resolve each affected definition. It should assert that the result is an instance of the expected class, and that resolving StateFlowBuilder succeeds with a non-null holder. Most importantly, it should fail if the type case 26 produces and the type case 27 looks up ever drift apart again.